On the categories screen (categorias_a_recibir), the loading and sharing progress dialogs sometimes stay on screen after the user leaves and returns to the activity. This happens when the activity is paused and resumed, or stopped and restarted, while a load or share is in progress. Each load or share that starts should close its own dialog when it finishes, so no stale dialog is left over the screen.

The activity probably starts a background load with a progress dialog in its resume path, and sharing from the sliding menu opens another. When the activity goes through pause/resume or stop/restart while one of these is running, a new load starts and probably overwrites a single shared dialog reference. The earlier dialog is then never dismissed and stays showing. I still need to check how the activity stores and dismisses these dialogs and where the loads are started. I would rather have each load or share task own its dialog and dismiss that same dialog when it completes, instead of dismissing whatever one field points to at that moment. Two concurrent operations or a lifecycle restart can then no longer orphan a dialog. A check on resume like "if no dialog is showing" would only hide the race and could skip a load that is needed. I also need to make sure dismissal doesn't fail if the activity has been stopped in between.

The test uses a local webservice stub as a proxy and builds the activity with an ActivityController. It runs pause then resume, waits for loading, and asserts that every dialog ShadowDialog has recorded is no longer showing. It then opens "Compartir" from the menu, confirms that dialog is showing, and cycles pause, stop, restart, start and resume. After waiting again, it asserts that all dialogs are closed. This checks every shown dialog, not only the latest one.